The static inject methods for the qualified String fields of MineModifyPasswordActivity (webBaseHost, client, userAgent) say which binding they take but not which field they set. Activities now read webBaseHost directly as a field. Each such method should state the exact field it writes, so injection stays tied to the right field wherever it is looked up.

Right now injectWebBaseHost, injectClient and injectUserAgent each take a plain String and carry only a qualifier: @ServerWeb, @DeviceClient or @UserAgent. The qualifier picks the String binding, but the field each method writes is known only from the method name and body. Three fields share the type String, so nothing on the method itself points to a field. Pages such as WithdrawActivity, BindParentInfoActivity and VerifyPasswordFragment are moving from getWebBaseHost() to the webBaseHost field, so the link between method and field matters more.

I'll mark each of these methods with Dagger's InjectedFieldSignature, giving the declaring class's fully qualified name plus the field name, and import it from dagger.internal. The qualifiers stay, and so do the method bodies, which assign the value straight to the field. The same marking goes on the webBaseHost methods of PersonalInfoCollectionFormActivity and ThirdPlatformShareFormActivity, and on injectHost of WXEntryActivity. That class sits in a different package (com.galveto.education.student.wxapi), so its signature must use that package, not the mine one. A test should check that every signature string names a real field on its declaring class, and that injection still fills webBaseHost, client and userAgent with their distinct qualified values.